The margin-trading entrust screen labels everything to do with repayment (the repay-mode spinner, the contract button, the repay amount, the chosen contract's serial and needed amount, and the helpers that switch between "no contract" and "contract" modes) with the word "also". That says nothing about repaying and makes the contract-repayment flow hard to follow and review. The repayment-related code should be named for what it does: repaying loans and returning borrowed stock. The screen must behave exactly as before. The intent extras callers already pass and the layout ids stay valid.

Today the screen keeps its repayment state in fields named alsoMark, alsoSerial, alsoNeed and alsoEnabled. Its widgets are alsoLayout, alsoSpinner, alsoButton, alsoText and alsoValueText. The mode checks are isAlsoSelected (alsoMark == -2) and isAlsoNone (alsoMark == -1), with getAlsoSerial beside them. The static helpers selectAlsoNone and selectAlsoContract are called from the spinner and button listener classes. The on-screen strings all say 还款 or 还券, and the spinner items in MarginLabels.alsoTypes and alsoStockTypes are "不指定合约还款" / "指定合约还款". The code and the UI therefore talk about the same thing in two vocabularies, and "also" is simply misleading. It reads like an ordinary English adverb, so a line such as "alsoNeed" or "isAlsoNone" needs a second look every time.

I'm going with a mechanical rename to "repay" and no restructuring. The logic around repayMark is subtle and I don't want it touched in the same step. That includes the -1/-2 sentinels, the button-text comparison that decides whether the serial is sent, and the early return in the mode-302 clearing path that keeps a chosen contract across a stock change. I'm keeping the numeric sentinels and the existing comments' meaning and only updating the names they mention. The one label field becomes repayLabel rather than repayText, because repayValueText sits right beside it and the onCreate code already has a local priceText. In the order-sending method, the local alsoSerialStr becomes plain serial, matching the local already used in the quantity query for mode 305.

Some names must not move. The intent extras are read as "also_mark", "also_serialNum" and "also_need", and whoever launches this screen passes those keys. Renaming them would silently drop the contract preselection, so the keys stay and only the fields they fill are renamed. The layout ids R.id.AlsoType, also_text and also_value_text also stay. The test looks up also_value_text, and renaming resources means touching the XML for no behavioral gain.

Several places have to change together. The listener classes reach into the entrust's fields and static helpers directly. They become RepaySpinnerListener and RepayButtonListener and call selectRepayNone and selectRepayContract. The button listener also writes repaySerial and repayNeed and sets repayValueText. MarginLabels exposes public static arrays, so renaming them to repayTypes and repayStockTypes means any other reader of alsoTypes or alsoStockTypes probably needs a look before this compiles cleanly. I also need to check whether anything else in the package calls disableAlso or reads alsoEnabled.

Behavior must stay identical in a few places. Mode 302 with no contract re-sends the quantity query after submission and after switching modes. The contract button text resets to "选择合约编号" only when a contract is selected in modes 302 and 305. The confirmation dialog appends "合约编号：" only for a non-empty serial. Every one of these reads a renamed field, so a missed reference would show up as a compile error rather than a quiet change, which is part of why a pure rename is low risk here.

For tests, the existing flow on mode 302 should keep passing with only its local variable renamed. The spinner starts at "不指定合约还款", the repay amount reaches 6500.00, the button is invisible, and selecting position 1 makes it visible with "选择合约编号". A worthwhile addition would launch the screen with also_mark set to -2 and an also_serialNum. It would check that the spinner opens at position 1 and the button shows the serial, which pins down that the extras keys still feed the renamed fields.